When a filter download fails in the camera filter panel, the panel keeps showing the failed filter as selected, even though the camera goes back to the filter actually in effect. The highlighted item should always match the filter the camera is using, so users are not misled.

Right now CameraFilterFragment moves the selection only on a click, through pick. The FilterTransaction cover is being taught to handle failed fetches. It shows the network-error dialog or a failure toast, then resets filterLiveData to cameraController.appliedFilter. Nothing in the panel hears that reset, so the adapter still highlights the filter whose download failed. The fix is to have the panel observe cameraActivity.filterTransaction.filterLiveData with viewLifecycleOwner, find the matching entry in filters by filterId, and select it. A null value counts as filterId 0, probably the "no filter" entry.

I drive this from the cover's live data rather than listening to download failures in the fragment. That keeps one source of truth, and it also covers any other path that changes the filter. Two edge cases matter. If the list has not loaded yet, indexOfFirst returns -1, so I skip the update. If the position is already selected, I also skip it to avoid a redundant refresh. A test should fail a fetch and check that the selection returns to the applied filter's position.